The generated adapters check their non-null arguments through a helper class with an opaque name, l_2. Some files import it as app.kotlin.l_2 and others call it fully qualified as pd.l_2. That makes the writer and reader code hard to read and keeps the helper's purpose hidden. The argument checks should go through one clearly named helper, used the same way in every adapter, without changing how the adapters write or read JSON.

Today UpcomingMaintenanceAdapter imports app.kotlin.l_2 and calls l_2.f with a label and a value. In the writer method b the labels are "writer", "customScalarAdapters" and "value". In the reader method e they are "reader" and "customScalarAdapters". Sibling adapters make the same calls but write them as pd.l_2.f, so the same helper appears under two different references. I want every call site to point at app.kotlin.Intrinsics instead. This file keeps a plain import and calls Intrinsics.f. The other adapters keep their fully qualified style and call app.kotlin.Intrinsics.f. I am deliberately not adding imports to those files, so their edits stay a pure rename of the reference.

The argument order, label strings and everything after the checks stay the same. That includes the wrapper chain for "upcomingMaintenanceMessageCollection", which the reader has to mirror. It also includes the reader's handling of a missing key, which yields null, and of a repeated key, where the last value wins. I still need to confirm that Intrinsics actually exposes f with the same (String, Object) shape, and that nothing else refers to l_2 through either app.kotlin or pd. Any leftover reference probably fails to compile, so a full build is the main check. A round-trip test per adapter should pin the behaviour down: write a value, read it back and get an equal object. Passing null for the writer or value should still throw as before.